The expired and missing items screen no longer builds against the reworked MVVM library. That library has renamed its view-model and adapter types and methods, and the shopping list and stock item screens have already moved to the new API. This fragment still calls the old API, which blocks the build. It should compile and behave exactly as before. A tap on a row reaches the tapped item. Rows are still typed by the expired stock item's type, or null when it is absent. The title and loader still follow the stored item type, missing or expired.

Right now the fragment overrides updateParent with a ParentViewModel<?> parameter. Its click listener gets the row through getAdapter().getData().getViewModel(position). It registers a raw TypedItemAdapter with setTypedItemAdapter. For both the MissingItem and ExpiredItem branches it builds a com.lanvavio.arch.mvvm.vm.ViewModelList. The library has reshaped these into ComplexViewModel, getItems(), a row-adapter registration called addRowAdapter, and QueryListViewModel. The sibling fragments show the same pattern. ShoppingListFragment takes ComplexViewModel<?> in updateParent and builds a QueryListViewModel with the same four constructor arguments. So this file needs a mechanical port, not a redesign.

I keep the port one-for-one. QueryListViewModel takes the same (persistence manager, entity class, VM class, loader) arguments that ViewModelList took, so each branch still chooses its element class from the stored type name and starts only its own loader. The type function for rows stays the same: it returns the expired stock item's type, or null when the item or its stock item is missing. I only parameterize TypedItemAdapter as TypedItemAdapter<T>, which keeps the lambda's item typed as T and avoids a raw-type warning. It would be tempting to also clean up the click listener, which fetches the view model and throws it away. I leave that as it is, because this change is about following the API, not changing behaviour. updateParent stays empty.

Edge cases stay where they were. The null checks in the row type function are unchanged. The titleBar null guard in each branch also stays. The fully qualified class names in the updateItems calls stay fully qualified, so there is no new import clash. The only import swap is ParentViewModel for ComplexViewModel. I should check whether addRowAdapter appends to a list rather than replacing a single adapter. This fragment registers only one, so probably nothing changes, but if configureAdapter can run more than once, that is worth confirming.

Other fragments that use AbstractGenericListFragment need the same renames. A test, or at least a manual check, should confirm three things: both the missing and expired modes show the right title and load their items, row types still resolve, and a tap doesn't throw.